Test method names across the job test classes carry a job-number prefix such as job73_ or job71_. These prefixes add noise and tie the names to a numbering that is not part of the behaviour. The names should describe only the behaviour under test.

In LockJobsTest the two tests are named job73_usersAreListedWithTheirRoleAndCredentialsInTypeOrder and job71_theWakeUpWorkerTellsOpenLockScreensToKeepTheLockAwake. The sibling test classes (LockHomeJobsTest, AdJobsTest, TokenErrorJobsTest and others) follow the same pattern. The prefix says nothing a reader needs. The descriptive part already explains the behaviour. Where the job reference is still wanted, it probably belongs in the Javadoc comments, some of which already mention it. I will drop the prefix and keep the rest of each name exactly as it is, so the bodies and assertions stay untouched.

This is a rename only, so behaviour does not change. The risk is anything that selects tests by name. Build filters, CI scripts, or docs that cite job71_ names probably need a look. I also need to check that dropping the prefix creates no duplicate method names within a class. In AppSettingsJobsTest and AdJobsTest two methods share a prefix, but their remaining names differ. Running the full suite will show whether the renamed tests are still discovered and pass.